In PostJobsTest, the step that taps the post author's avatar on the message detail screen is flaky. The click sometimes happens before the avatar has any size, so the author's page never opens. The test should wait until the avatar is actually showing before tapping it.

Right now the test waits only until "黔山茶店主" appears in the detail texts. Then it calls click() on avatarImage and follows to PersonalMessageActivity. The name text arrives before the avatar picture. The avatar view has no picture, and so no height, until its image load ends. A click on a zero-sized view can fail to reach its listener, or the screen may not be ready yet. The follow then waits for an activity that is never started.

I'll keep a reference to the avatar view and wait for its height to be greater than zero before clicking. This matches the guard ExhibitionJobsTest is getting for hall pictures in bannerView. I prefer it to a fixed sleep because it waits on the real condition. The rest of the flow stays as is: follow the activity, check the author's posts, assert the name. If the image never loads, the wait fails with a clear "the author's avatar shows" message rather than a vague follow timeout.